The control and layout-spec class that form elements read from has had some members renamed: the border pattern field, the method that recalculates a control's computed value, and the field that holds a list control's source table name. The form-element code still uses the old names, so the project no longer builds. Update the form-element code to use the current names so forms load and lay out as before. Borders, insets, default values and list sources must behave exactly as they do today. Only the member names change.

In the form-element code, three members of the control class are still used by their old names. The border pattern is read from value 110 of the record into control.borderPattern, and an empty pattern is turned into "1111". computeCellInsets reads layoutSpec.borderPattern. It takes the per-side path only when shapeType is 2 and the pattern is not "1111". It then checks characters 0 through 3 to decide which of the left, top, right and bottom insets get the scaled line width. For a computed control, when extraText is not empty, the code sets it as the default value and then calls control.refreshValue(). For a list control it puts value 46 into control.sourceName. The class has renamed these to border_pattern, refreshComputedValue() and sourceTable, so every old reference is now a compile error.

The fix is a straight rename at each use. It does not need an adapter, accessor or alias on the control class. That would keep two names for the same thing, which is the mismatch that caused this break. The snake_case in border_pattern is unusual next to the camelCase fields around it, and I can't tell why it was chosen. I keep the name exactly as the class spells it and do not normalise it here, since that would break the class again. Before I finish I'll search the whole project for any other uses of borderPattern, refreshValue and sourceName on this type. Other files are changing too, and a stray reference would still stop the build.

Behaviour must stay the same. The "1111" default must still be spelled exactly as computeCellInsets compares it. Otherwise a form with all four borders would drop into the per-side path instead of the symmetric one. The refresh call must still come after setDefaultValue, and it must run whether or not extraText is empty. refreshComputedValue() is probably the same operation under a new name. I still need to confirm it takes no arguments and does the same recalculation before I treat this as a pure rename.

A test should load a shape-type-2 record with an empty value 110 and check that the pattern becomes "1111" and the symmetric inset path is used. A second record with a pattern such as "1010" should set only the left and right insets. A third test should check that value 46 of a list-control record ends up in the source table field. A fourth should check that a computed control with extra text gets that text as its default value and is refreshed.